The two Compose sheets in the transport bottom sheet fragment are written against the compiler's low-level composer API: manual group keys, trace start and end calls, hand-rolled remember slots, default-parameter bitmasks and calls to helpers with unclear names. Hardly anyone can read or safely edit this code, and it can break with any Compose upgrade. I want both sheets expressed as ordinary composable content with exactly the same behaviour. The peek height must still be computed from the nav bar inset plus the alert and fringe extras, and emitted once per distinct value. The tariffs sheet must still fade in and out over 10ms.

Today both `setContent` calls receive an object implementing `Function2<Composer, Int, Unit>`, wrapped by `c_2.c` with a hard-coded key. Inside, the code does everything the Compose compiler normally does for us. It skips when `(i and 3) == 2` and the composer can skip. It brackets the body with `ComposerKt.S`/`ComposerKt.R` tracing. For the main sheet it builds a remembered suspend block by hand: it checks `composer.G(this)` or `composer.d(totalPeekHeight)`, compares the slot with the empty sentinel, stores the block with `composer.t`, and then passes that block to `y0.P.g`, which probably acts as `LaunchedEffect`. `TransportSheetScreen` is called with twelve explicit nulls and a mask of 32760 to get its defaults. The nav inset comes through `j0_2.b(d0_2.a, ...)` and `k0_2.e()`, whose names are unclear but which in practice read the bottom navigation-bar inset in pixels using the current density.

None of this is wrong as such, but it is unmaintainable. Every key, mask and slot comparison is something the compiler should generate, and an edit to the body leaves the hand-written bookkeeping silently inconsistent. The fix is to write plain `setContent { ... }` lambdas and let the compiler produce the groups, skipping and remembering. I am not tidying the existing `Function2` objects by renaming their helpers. Keeping any manual composer calls would keep the same fragility, and the private `b`/`c` state-unwrapping helpers become simply `stateHolder.value`.

For the main sheet, I read the slider flow with `collectAsState().value.toFloat()` and call `TransportSheetScreen` with its three real arguments so defaults apply naturally. I get `navHeight` from `WindowInsets.navigationBars.getBottom(LocalDensity.current)`. The peek-height arithmetic and its comment stay as they are: 200dp base, plus 80dp for a geo alert, plus 56dp when either CyviRio fringe flag is set. The emission moves into `LaunchedEffect(totalPeekHeight)`, which captures `_peekHeightFlow`. The old remember key also included the fragment, but the fragment is fixed for the life of this composition, so keying on the height alone keeps the "emit once per distinct height" behaviour. For the tariffs sheet, `AnimatedVisibility` takes `fadeIn(tween(10))` and `fadeOut(tween(10))`, replacing the `j_2.j(10, ...)` specs. `TariffsContent(this, stateHolder)` is passed directly as `content` instead of through `c_2.e`. That needs a look: `TariffsContent` has to satisfy the `AnimatedVisibilityScope.() -> Unit` composable lambda type, and its current shape may need adjusting.

Imports change too. `Composer`, the trace functions, `rememberComposableLambda`, `mutableStateOf` and `State` go, and `k0_2` is replaced by `LocalDensity`. I add `LaunchedEffect`, the runtime `collectAsState`, orbit's `collectAsState`, `fadeIn`, `fadeOut` and `navigationBars`. I still need to confirm that `WindowInsets`, `tween` and `AnimatedVisibility` resolve, because I am not adding them explicitly. I also need to check that nothing else in the file still uses the dropped imports.

One edge case is the two `collectAsState` imports. The runtime one applies to `StateFlow` and orbit's to the container host, so overload resolution should pick by receiver, but I should confirm it compiles without ambiguity. Another is that the slider value was previously cast through `Number`. `.value.toFloat()` only works if the flow's element type is numeric, which is probably the case.

Tests should pin down the peek height for the documented case. With a 48px inset at density 2 and both extras shown, the height must be 720px. Without either extra it must be the inset plus 400px. A test should also check that recomposing with an unchanged height emits nothing new on `_peekHeightFlow`, while toggling the geo alert emits once. Finally, toggling `tariffsVisible` should show and hide the tariffs content.